The dialog binding class for push notifications extends the wrong base binding. It should use the binding for the rewards-exchange-complete dialog layout, so the reward it shows comes from the right layout's views and fields. It should also stay consistent with how that binding names its reward field. Until then the dialog binding is mismatched with its base and does not line up with its layout.

PushNotificationDialogBindingImpl currently extends RewardExchangeBinding and reads and writes a field called reward. setReward stores the value there. It then ORs bit 1 into dirtyFlags so a pending full rebind isn't lost. The execute path snapshots and clears the flags, reads the reward into offerViewModel, and checks dirtyFlags & 3L before computing imageUrl. What is wrong is the parent class: this implementation belongs to the rewards-exchange-complete dialog. The base I want, DialogRewardsExchangeCompleteBinding, probably declares its reward variable as mReward, following the usual m-prefix convention for binding variables.

So I switch the superclass and rename both uses of the field to mReward. I leave the dirty-flag logic untouched. Renaming the field here is better than keeping a local reward field, which would shadow the base's variable and leave the parent's copy stale. Elsewhere I still need to check that DialogRewardsExchangeCompleteBinding exists with a matching constructor and mReward. I also need to check any callers typed against RewardExchangeBinding. A test should set a Reward, run bindings, and assert the image loads from that reward's URL.